The custom tab indicator for industry plates refers to the skin-support library through names that are unclear and that don't match the library's public API: the interface it implements and the resource helpers for colors and backgrounds. It needs to build against the library's real skin-support interface and resource resolver. Skin changes should still recolor the unselected and selected tab text, and the indicator background should still follow the current skin. This matters because the new industry stocks screen puts this indicator at the top as its per-market tab bar.

Today the indicator extends SkinHorizontalScrollView and implements an interface named h_2 from skin.support.widget. It resolves skinned resources through skin.support.content.res.e, calling i for the unselected text color and for textColorRes in updateSelectTextColor, and m for the indicator background drawable or color. The names are unclear and don't match the library's public API, so I can't rely on them. From how the results are used I read all four calls as the same operation: map a resource id to the id the current skin provides. The text colors go straight into ContextCompat.getColorStateList as an id. The background result is stored in first, and the surrounding comment treats it as a value applied to the tab indicator backgrounds. That last point is probably right, but I'll check how first is consumed.

So I'll have the class implement SkinCompatSupportable and route all four lookups through SkinCompatResources.getTargetResId. I'm keeping getColorStateList on top of the resolved id rather than asking the resolver for a color, because these fields hold ColorStateLists. For the background I resolve an id, not a color value, because the drawable and color cases share one variable. The other industry map view is being updated the same way, but there e.g becomes SkinCompatResources.getColor because it needs an actual color for a dot.

The branch logic stays as it is. A drawable takes precedence over a color. If only indicatorBackgroundColor is set, that is resolved. If both are zero, first is 0 and the backgrounds are left alone. updateSelectTextColor still does nothing when textColorRes is 0. Since the class now declares SkinCompatSupportable, I need to confirm it provides whatever method that interface requires, probably applySkin. A test should switch skins and check three things: the unselected and selected tab text colors change, the drawable wins over the color, and zero for both leaves the tab backgrounds untouched.